Calls to the Symbol icon composable fail to compile when they pass the drawable under another parameter name (res, ic, id, resourceId) or the colour as tint. Symbol should accept those names as well, so such calls build and render the same icon and tint.

Right now Symbol takes a required `icon: Int` and a `color: Color` defaulting to Color.Unspecified. It hands `icon` to painterResource and `color` to Icon's tint. Any caller that passes `res`, `ic`, `id`, `resourceId` or `tint` by name fails to compile. New UI code such as RecordingRow calls it positionally with `desc`, which already works. Other callers probably use the alternative names, and that still needs a look across the project. Renaming every call site is an option, but the aliases are cheaper and keep existing positional calls working.

I will default `icon` to 0 and chain the aliases so each defaults to the one before: res from icon, ic from res, id from ic, resourceId from id. `tint` defaults from `color`. Icon then reads `resourceId` and `tint`. A positional call still flows through to painterResource. The edge case is a call that passes no resource at all: it reaches painterResource(0), which will probably throw at runtime. Tests should check that each alias draws the right drawable, that positional calls keep working, and that `tint` overrides `color`.